The button class is being renamed across the client, but the device history panel still builds its "view device history" button with the old `MirageButton` type. It needs to use the renamed sized-button component so the panel compiles and behaves like the other panels and dialogs.

Right now `DeviceHistoryPanel` imports `MirageButton` from the `ui.component.button` package. It declares and constructs `bh1` from it, passing the localized "view_device_history" label and the skin. The button component is being renamed to `SizedButton` project-wide. The message screen, email transfer panel, punish dialog and message dialog are all switching over. Once the old name is gone, this panel stops compiling.

I could leave a deprecated `MirageButton` alias so this file keeps working. I'd rather not keep two names for one component, so I'll update the import, the local variable's type and the constructor call directly. The constructor takes the same label-and-skin arguments, so the `ChangeListener` wiring and the layout stay as they are. I should still grep for any remaining `MirageButton` references elsewhere. A quick check is enough: the panel builds, the button shows the expected label, and clicking it still fires its listener.